Several job tests build a server PK task by hand. Each one copies another task's cost, rules, joiners, votes and start, then sets its own id, name and closing time. This duplicated setup appears in more than one test class. It should be a single shared step so the tests stay short and consistent when the task model changes.

In j49ARunningPkEndsWhileShown I take PK101 from server.store().pkTasks and create a new Store.PkTask called PK201. I copy meeCost, countVictors, victoryLeastVotes, joiners, votes and start onto it, set both open and end to three seconds from now, and put it in the store. PkJobTest.j42 does the same thing in a loop from PK104, with open and end spaced a minute apart. The copy is identical in both tests. Only the model, sid, name and end time differ, so those four values become the parameters of a protected helper on JobTest named pkTaskLike.

Both call sites already set open equal to end, so the helper can do that too. It also returns the task in case a caller needs it. In j42 I only need PK104's open, so I read that once before the loop. The task is still stored under its own sid, and joiners and votes are still shared by reference, not copied. The existing assertions in both tests should keep passing unchanged.